The album tool list screen no longer builds against the current shared APIs. Its list-loading call and toolbar icon setup use outdated names. It should compile again and behave as before: pull-to-refresh stops on a successful load, and the toolbar icon still shows.

Two call sites here are out of step with the code they depend on. The list request passes its refresh-stopping lambda under the name `finishRefresh`, but the callee's success callback is probably now called `onSucess` (the spelling is unclear, but it has to match). The toolbar icon is fetched through `getIvFinish()`. Kotlin code should reach it as the `ivFinish` property of `BaseToolBarActivity`, so I will use the property. This is a rename to match the callee rather than a local wrapper or alias, and the same alignment is happening in other screens.

The edge case I care about is failure. The renamed callback only runs on success. The trailing lambda handles failure and shows the retry view only when the list is empty. I still need to check whether that path, or the callee itself, stops the `drlAlbum` refresh indicator when a request fails.

Tests should cover three things:
- a successful pull-to-refresh finishes the refresh;
- a failed load with an empty list shows the error view, and one with loaded items keeps them on screen;
- the toolbar icon is set.